On the store query screen, a user who picks a city can have that choice overwritten. If a location fix arrives after the pick but before the branch list for that city has loaded, the label switches back to the GPS city and a lookup starts for it. Once a city is picked by hand, location fixes should only move the blue dot.

When a city comes back from the chooser, the result handler starts a StoreThequeryActivityThread for the chosen id, sets lx to the city name and geocodes it. The location callback, however, only skips the city lookup and label update once data is non-null or the fix names no city. data stays null until the branch list arrives, so a fix that lands in that window runs the GPS path: it queries city_id from the fix's city name with the last character trimmed, and probably rewrites the label. The comment above that check already says fixes after a city is picked only update the blue dot, but the code does not enforce that.

I will add a boolean field, cityChosen, that defaults to false and is set next to the lx.setText call in the result handler. The callback's condition will also require !cityChosen. I won't fill data early to block this, because other code probably treats data as the loaded branch list. I also won't stop location updates, because mListener.onLocationChanged and myself should keep following the user. The flag is never cleared, so a manual pick holds for the rest of the activity's life. I'll update the comment to match. A test should pick a city and then deliver a fix with a city name while data is still null. It should confirm that city_id and lx are unchanged and that myself is updated.